Several things go wrong in the friend video list screen. When its setup runs a second time on the same fragment instance, it registers again with the data bus and EventBus and the list can show up empty. When earlier videos are put at the head of the list, the player loses track of which video is current. Un-collecting a video clears the flag but leaves the collect count unchanged. Setup should be safe to repeat, the current video should stay current after a prepend, and un-collecting should lower the count by one.

Right now the setup path after bindListener and bindViewModel always calls DataBusManager.getInstance().register(this) and EventBus.getDefault().register(this). If that path runs again on the same instance, probably because the view is recreated while the fragment lives on, EventBus rejects the second registration and the data bus may hold the listener twice. I'll guard both calls with EventBus.getDefault().isRegistered(this). Both registrations are undone in onDestroy, so EventBus state works as a proxy for the data bus too, which saves adding a separate flag. The adapter setup has the same repeat problem: the branch that builds the adapter seems to run only once, so on a second pass the RecyclerView is never given mAdapter. An else branch that calls mRecyclerView.setAdapter(mAdapter) reattaches the existing adapter without rebuilding it.

In case 558 the new items go in at index 0, but mCurrentPosition stays the same, so it now points at a different video. As the existing comment says, with 3 items prepended the playing video at 0 moves to 3. I'll add listModel.getData().size() to mCurrentPosition before the insert. Statistics type 0 calls onCollect(false, 0), and since only the increment is added the count never drops. Passing -1 fixes this, and I'll update the doc comment to match. Tests should check that a repeated setup does not throw or register twice, that the position shifts by the number of prepended items, and that a count of 10 becomes 9 on un-collect.